The ImpostoTest class is sprinkled with bare markers such as "// J18" through "// J23" above its test methods, and its class comment cites "(J18 a J23)". These codes mean nothing to anyone reading the file: they point to no test name, no class and nothing else a reader can look up. They are noise and they confuse newcomers. The test class should describe itself only through its Javadoc and its descriptive method names, with no leftover reference codes. No test behaviour should change.

Right now ImpostoTest groups its tests with one-line comments, "// J18" up to "// J23". Each sits above a test method: insereAlteraListaOrdenadoERemoveSituacoesTributarias, vinculaSituacoesAFilialEListaOsVinculos, insereEAlteraCalculoDeImpostoComAsQuatroPartes, gravaAlteraERemoveAsSeisAliquotasDeUmCalculo, gravaERemoveAsAliquotasDeIpiEImportacaoDoNcm and filtraAliquotasPorTipoVigenciaEUfEOrdenaPorTipo. The class Javadoc repeats the range as "(J18 a J23)". The method names already say in Portuguese what each test checks, so the codes add nothing a reader can use. They are also a maintenance trap, because new tests would seem to need a code when none exists.

I could replace each marker with a short descriptive comment. But that would only repeat the method names, and the Javadoc already lists the areas covered: situações tributárias, vínculos com a filial, cálculos, alíquotas dos cálculos e dos NCMs, and the filtro de alíquotas. So I drop the markers and the blank line each one leaves behind, and I trim the parenthetical from the Javadoc while keeping the rest of its sentence. The test bodies, fields and assertions stay exactly as they are.

Other test classes probably carry similar markers in the same style, so those need a check and the same cleanup to stay consistent. Nothing here is a behaviour change, so no new test is needed. The existing suite should simply compile and pass unchanged, and that confirms that only comments moved.